Confirming twice on the entity attribute selection button without reloading the page gives wrong results. The second confirm unselects only the ids chosen when the button was first served, not those saved by the previous confirm. Rows chosen in the earlier confirm stay selected even after the user removes them. Each confirm should unselect exactly the ids that were selected before it.

Right now, initEntities is filled by setInitEntities only while it is empty. That happens on the first render, or later if the part list was null. On confirm, the code uses initEntities to set the old rows to unselected. It then replaces #attrname# in the selected SQL with ids and runs that update to mark the new choice. Nothing updates initEntities after that, so it keeps the very first snapshot. A second confirm in the same component lifetime then resets the wrong set of rows.

The simplest fix is to set initEntities = ids at the end of the successful confirm path, inside the try and after the updates. If an update throws, the old snapshot stays. I would rather not re-query through setInitEntities, since that only runs when the value is empty. I also update the comment so it says the field tracks the last confirm, not only the first serve. A test should confirm A, then confirm B, and check that A's rows end up unselected.